The settings screen and the test settings fragment each carry their own private helper that turns a spinner's item-selected callback into a simple "position selected" lambda. The two copies do the same thing but are written differently, one as a nested listener class and one as a Spinner extension. This duplication makes it easy for them to drift apart and forces every new screen with a spinner to write the same boilerplate again. I'd like one shared helper that any screen can use, and I'd like both existing screens to use it. Behaviour must stay exactly as it is today, including the initial-selection callback.

Right now SettingsActivity defines a private nested class OnItemSelected. It implements AdapterView.OnItemSelectedListener, forwards the position to a lambda, and ignores onNothingSelected. Three spinners use it by assigning onItemSelectedListener directly: the interface language, the notification source and the collections spinner. TestSettingsFragment does the same job with a private Spinner.onItemSelected extension built on an anonymous object. The behaviour is identical but it lives in two places, and the class's doc comment points out that the first callback fires with the initial selection. That caveat is only written down next to one of the copies.

I want a single top-level extension in com.peldetra.core.support.extensions, next to success and the other helpers both classes already import. I'll make it an extension on AdapterView<*> rather than Spinner, because the body only needs onItemSelectedListener, which AdapterView declares. The wider receiver costs nothing and still resolves for Spinner call sites. I prefer the fragment's extension style to the activity's nested class: call sites become a trailing lambda, and I don't have to expose a listener class. The doc comment about the initial-selection callback moves onto the shared function so the caveat stays where callers will see it.

Behaviour must not change. onNothingSelected stays a no-op, and the position is still passed through unchanged. The callbacks in SettingsActivity already cope with the initial callback: onCollectionSelected returns early when the id matches the config, and the other handlers probably have similar guards, though that is worth a quick look. Listener assignment order relative to setSelection stays the same for all three spinners.

What else changes: both classes import the new extension. The activity drops its AdapterView import and the nested class. The fragment drops its AdapterView and Spinner imports and its private extension; I'll check that nothing else in it still needs those imports. A small test on the helper should pin down that selecting a position calls the lambda with that position, and that onNothingSelected calls nothing.